The command classes hard-code magic numbers: the wire command ID for each request (1288 for the factory test red-lamp mode), the timeout message code 10, and the 15000 ms timeout delay. These values are repeated across every command class, which makes them hard to read and easy to get out of sync. They should instead come from a shared definition that every command uses.

Right now ArTestModeRedLampCommand puts the literal 1288 in the cmdId field of the JSON request. Its constructor arms a timeout by sending message 10 after 15000L ms. handleMessage calls onCommandFail(what) and then, if what != 10, removes any pending message 10. The sibling commands (stop record, stop/start AV, stop/start audio, start/stop play record) copy the same timeout pattern with their own literal IDs. The problem is duplication and unreadable numbers, not wrong behaviour.

I'll use named constants: ArCommandId.EC_CMD_ID_SET_FACTORY_TEST_NV_MODE for the command ID, and ArLinkApi.CONNECT_TIME_OUT and CONNECT_TIME_OUT_VALUE for the timeout code and delay. That keeps the timeout in one place that all commands share. It beats a per-class private constant, which would still scatter the values. Those constants have to exist with the current values (1288, 10, 15000) so the wire format and timing don't change; I still need to check ArCommandId and ArLinkApi for that. The arm, cancel and compare logic must keep using the same constant, or a timeout could fail to cancel. A test should check that getMessage still produces cmdId 1288 and that a non-timeout result cancels the pending timeout.